In the workshop warehouse search result adapter, the bind code for the tag row uses generic local names. The collected tag strings are called `list`, and the inflated tag view is called `inflate`, which reads like a method call. The anonymous tag adapter reaches back into that outer list, so this makes the code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `convert`, the code builds a mutable list of nullable strings. It adds `isalone` and `haslift` when their trimmed value is not empty, and it adds the floor with a "层" suffix when it is not null or blank. That list is passed to a new `TagAdapter` on every bind. Inside `getView`, the layout is inflated with the parent but not attached, the `SuperTextView` is found, and its text is set from `list[position]`. The logic is fine. The trouble is that `list` says nothing about what the entries are, and `inflate` as a variable name shadows the sense of the `inflate(...)` call on the same line. Both make the captured closure harder to read.

I am renaming `list` to `tags` and `inflate` to `tagView`, and updating every use. That includes the constructor argument of the `TagAdapter` and the indexed read in `getView`. I keep the closure reading from the captured outer collection and do not switch to the `t` parameter. That swap would be a small behaviour change to review on its own terms, and this pass is meant to be a pure rename. The existing comments about skipping empty values, the floor suffix, rebinding on recycle and inflating without attaching all still hold.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if there is one, should pin down the current tag output: which strings appear and in what order for items with empty, blank or present fields. It should also check that a recycled row shows only the current item's tags. All of this should come out identical before and after the rename.